The My Day landing tests check navigation from the list, but they never check what two of its cards actually show. The profile-completion card should show the share of profile details the user has filled in. Once the user closes it, it should stay hidden for the rest of that day, even if the home screen is opened again. The attendance card, when the server holds a login from earlier that day, should show the day as running. Without tests for these, the cards can regress without anyone noticing.

The My Day test class already signs users in, opens home and gets the `CalronoMyDayFragment` through `myDay(...)`. Its assertions so far are about intents started from the list, such as the project detail opening with `pid` "p1". Nothing looks inside the cards. The fragment exposes `adapter.items` with a `type` per item, plus its `recyclerView`, so I can find a card by type. A card that is off-screen has no view holder, though. So I need a small helper, `cardOfType`, that walks the items and scrolls to the matching position. It then lays the list out and returns the holder's item view, or null. Returning null whether the card is missing or not yet bound lets `waitFor` poll on it, and lets me assert absence after the close.

For the profile card, Ben's seeded profile probably holds three of eight details: e-mail, mobile and gender. That makes the expected text "37%", since the percentage is probably truncated rather than rounded. If that guess is wrong, the assertion will say so. After clicking `R.id.close`, the card should leave the list at once. The harder case is a fresh `openHome`. For the second landing I wait on the attendance card before asserting that the profile card is absent. Otherwise an absent card could just mean the list hasn't loaded yet, and the check would pass for nothing.

For the attendance card, I seed a login in the server store's `attendanceActions` before sign-in, so sync brings it to the device. I use the same "dd-MM-yyyy HH:mm:ss.SSS" format the attendance tests use. An hour ago could fall on the previous day if the test runs just after midnight. So I take the later of an hour ago and today's start of day in the system zone, which keeps the login on the current day. With a running day, `end_lay` should be visible and `bottom` invisible. Those two visibilities are what the test pins down.

These tests only observe behaviour. If a card doesn't show the percentage, or the dismissal doesn't persist across openings, the fragment or adapter code probably needs fixing to match. I'll check how the dismissal is stored per day, since the test relies on it surviving a new `openHome`.